The section click listener and its PhoneGap subclass use confusing names. The constructor parameter is `adContainer2`, the field `adContainer` actually holds the ad view that gets reloaded, the drawer local is `localSlidingDrawer`, and the tapped section is passed around as `root`. Readers misjudge what these objects are. The names should say what they hold, and behaviour should not change at all.

Today `SectionClickListener` takes an activity and a view, stored as `adContainer` through a parameter oddly named `adContainer2`. On each item click it looks up `R.id.slider`, closes that `SlidingDrawer` if it exists, and calls `showAd` with the stored view and a null callback if the view is non-null. It then hands `sections.get(i)` to `openSection`. That method calls the entry a `root`, even though it is just one module entry from the config's modules. I want the names to match the roles. The field and parameter become `adView`, assigned with `this.adView = adView`. The local becomes `drawer`. The `openSection` parameter becomes `section`.

This is a pure rename. The null checks, the order of drawer close, ad reload and open, and the `viewIdFor`/`open` calls all stay the same. `PhoneGapSectionListener` overrides `openSection` and passes the view through its constructor, so I'll rename its `root` and `adContainer` too for consistency. Parameter names don't affect override matching, so the signature stays compatible. Other subclasses or callers of `openSection` probably exist and still need a look, but only their naming would be inconsistent. A test should confirm that a click still closes the drawer when it's present, reloads the ad only when the view is non-null, and opens the entry at position i.